Every request method in AccountManager (checking whether an account exists, creating an account, finding the email ID or password, fetching terms, changing subscription details, sending the auth mail) reports its outcome to the CommonAccountListener as a raw integer, -1 for failure and 0 for success. Callers have to know these magic numbers, and nothing ties them to the listener contract. The status values should be defined once, as part of the listener's contract, and used everywhere, so callers compare against named values and the meaning stays consistent across all account operations.

Each public method in AccountManager works the same way. It sets a local resultCode to -1, builds a list of NameValuePair parameters, sends the request, and, if the JSON body carries the code "shs.0000", sets resultCode to 0. The code and the raw responseMessage then go back through the CommonAccountListener. The methods are checkExistAccount, createAccount, findEmailID, findPassword, getTerms, the password-change method that logs as subscribeService, and sendAuthMail. So the literals -1 and 0 each appear once per method, fourteen times in all. Anything that receives them probably checks against bare 0 or -1.

The problem is that the meaning of these integers lives only in the convention. The listener is the boundary between AccountManager and its callers, yet it does not state what values it will get. I want the listener interface to own two named constants, ACCOUNT_PROCESS_STATUS_FAIL and ACCOUNT_PROCESS_STATUS_SUCCESS. Then both producer and consumer refer to the same symbol. I put them on CommonAccountListener and not on AccountManager because the listener is the type callers already implement and import. A constant there reads naturally inside a callback.

The values must stay -1 and 0. This is a naming change, not a behavioural one, and any caller still comparing against literals should keep working until it is migrated. I also considered an enum. That would change the callback signature and every implementer, which goes beyond what is needed now, so I keep int constants. The control flow in each method stays exactly as it is. The default is failure, and the only path to success is a body code of "shs.0000". An HTTP error, an exception, or an unexpected code all leave the failure value in place.

The edge cases are the same as today. If the request throws or the status is not OK, resultCode stays at the failure constant and responseMessage may still be empty. I have to replace every initialisation and every success assignment, and leave no stray literal behind, or the methods will drift apart again. The comments around sendAuthMail and the password method mention request encoding. They are unaffected.

Beyond this file, CommonAccountListener itself has to gain the two constants, with the values fixed at -1 and 0. I should also search the callers that implement the listener and replace their literal comparisons with the constants, though that still needs a look across the project. Any other manager class that reports through the same listener probably uses the same literals and should be moved over as well.

For tests, I want each method to deliver ACCOUNT_PROCESS_STATUS_SUCCESS when the mocked response body has code "shs.0000". It should deliver ACCOUNT_PROCESS_STATUS_FAIL for a different code, for a non-OK HTTP status, and when the request throws. A separate assertion should pin the constant values to -1 and 0, so existing callers relying on the numbers do not break silently.